Many activities and fragments implement showMessage by calling an unclearly named helper, f.a in com.jess.arms.b. Readers cannot tell what that call does. The same behaviour should be expressed through a readable, clearly named utility, so the message handling is easy to understand and maintain.

Today showMessage in MemberBenefitsActivity calls f.a(message), imported from com.jess.arms.b.f. The name says nothing about intent. I take it to be the framework's non-null precondition check, which Preconditions.checkNotNull in com.jess.arms.utils provides under a clear name. The same pattern recurs in many views: some import f and call it bare, others write the fully qualified com.jess.arms.b.f.a. I will switch every one of them, keeping each file's existing style, either a swapped import or an inline qualified call.

If f.a ever did more than check, for example showing a toast, then this move would quietly drop that, so I should look at its body before committing. The @NonNull annotation and method signatures stay as they are. Afterward I will search for any remaining com.jess.arms.b.f references. A test should confirm that showMessage accepts a normal string and still rejects null the same way as before.